Searching for a case that was just entered through InsertNewCase does not reliably give back that case's own details. Application numbers are now nine characters wide. A new case's all-zero application number should count as "no application yet", so the search reads the case from its branch rows.

Across the newcase tests, application numbers shrink from ten characters to nine (A000000001 becomes A00000001, BRA0000001 becomes BRA000001). A freshly inserted case probably carries nine zeros as its application number. If HrteSearchCase still expects the old ten-zero placeholder, it may not see the field as empty. It would then try to resolve the case through an underwriting application instead of its own nbapplication rows. That check in the search task probably needs to follow the nine-character width, and it still needs a look to confirm where the comparison lives.

Rather than write a separate fixture, I'll extend the InsertNewCase test. Right after the case AA000001 is stored, the test runs HrteSearchCase on it, so the search sees exactly the rows insertion produced. The search probably also reads dsubmit@cbranch and distributor@cunderwrite, so the test seeds those empty. The test should pin down that the search returns status 0, with the value as the message on failure. Element 1 should be "Malee" once trimmed. Element 10 should compare equal to "1250" under M.cmps, which allows for padding. Vector needs importing for the casts.